The shopping cart screen has no test for what happens when a refresh comes back saying the user is no longer logged in. In that case the cart should switch to its empty-cart view and hide the cart contents, not keep showing stale items. We need a test that pins this behaviour down so it cannot quietly regress.

The existing cart tests build a cart screen with `cartWith(...)`, drive it, and then check views such as `tvTotalPrice` and `tvNum`. None of them covers a session that expires while the screen is open. To reproduce that, I can start from a cart with one line and log the user out on the fake server by posting the stored `TOKEN` from `SPStaticUtils` to `/v1/user/logout`. That is closer to real life than faking a response, because the cart's own refresh request then gets a genuine not-logged-in answer. I need the imports for `SPStaticUtils` and `SmartRefreshLayout`.

Next I trigger a pull-to-refresh by calling `autoRefresh()` on `smartRefreshLayoutCar`. Before that I force `relaEmpty` to GONE, so that if it ends up visible, I know the refresh caused it and not the starting state. Then I let the app settle with `AppFlow.idle` and wait until `relaEmpty` is visible. The test should require two things: `relaEmpty` is shown and `relaCar` is GONE. Checking both catches a half-updated screen that shows the empty view alongside stale items.